In TableLookAndFeel, setBorderStyle rejects a null style with an exception. It also overwrites the incoming border's values with those of the border it replaces. Callers, and copy() in particular, expect the border they pass to be kept exactly as given, and expect null to be accepted.

Right now setBorderStyle first calls style.copyFrom(getBorderStyle()), and only then assigns the field and sets the owner when the field is non-null. This has two effects. A null argument fails on the dereference before the null check can ever run. A non-null argument has its own settings replaced by whatever the old border held. In copy(), the new TableLookAndFeel gets a border made by copyFor(estiloTres), and that border is then overwritten with the defaults its constructor made. At best that is wasted work, and depending on what copyFrom copies it may undo the copy.

I'll drop the copyFrom call so the method only stores the style and, when it is not null, sets its owner. The existing null guard then actually means something. The javadoc and the comment in copy() that describe the old ordering need updating, and the comment should now mention only setMarginStyle.

I'm not trying to keep copyFrom while guarding against null, because it would still clobber the caller's values. Tests should check three things: passing null stores null without throwing, a configured border keeps its values after being set, and copy() preserves the source's border settings.